The device-configuration screens misbehave in two ways. After the user presses save, the background thread shows its result toast by preparing and looping its own Looper, so that thread never exits. When a read reply is malformed, for example one with no '&', parsing throws on the worker thread instead of being treated as a failed read. Also, the default time value "1" does not match any picker entry, so it is not the value the picker shows. Save feedback should appear and the thread should finish. Malformed replies should count as failed reads. Defaults should match the displayed choices.

On save, the worker thread calls con_new.new_send and branches on "01&", "ERROR_PIN", or anything else. Each branch calls Looper.prepare(), shows a Toast, then calls Looper.loop(). The Toast works, but loop() blocks forever, so every save leaves a parked thread behind. On read, the else branch splits result_back on '&' and assigns str[1] to shijian. The comment already admits that a reply with no '&' throws there, and the exception kills the thread before update_test_result gets any message.

For the toasts I'll post each one to the main thread with runOnUiThread and leave the worker thread to finish on its own. That is simpler than quitting a private Looper, and the three result branches and their messages stay the same. For the parse, I'll wrap the split and assignment in a try. I'll catch ArrayIndexOutOfBoundsException, plus NumberFormatException for consistency with the sibling screens that parse integers, and set msg1.what = 2 so the handler takes its existing failure path. sendMessage then runs on both paths. The default shijian becomes "01" to match swshow1, and the comment is updated. The other config screens have the same patterns (Looper toasts, unguarded splits, one-digit defaults like "7", "8℃" and "3℃"), so they get the same treatment.

Tests should check three things. A reply like "01" with no '&' should produce what == 2 rather than a crash. A well-formed reply like "x&03" should set shijian to "03" with what == 1. After a save the worker thread should terminate.